HomeJobsTest holds a matching network call back with an interceptor written inline. It marks that the call was asked for, then waits until the test lets it go. Other tests that need to hold a request back in flight would have to copy that block. The shared test base should offer this as a reusable way to wrap a client, the same way it already offers a way to make a path fail as offline.

AppTestBase already has a static helper that rebuilds an OkHttpClient with an interceptor throwing IOException("offline") for URLs containing a path. HomeJobsTest builds its own interceptor for a different need. When a request's encoded path ends with `held`, it sets an AtomicBoolean, waits on a CountDownLatch for up to 10 seconds, and turns an InterruptedException into an InterruptedIOException. Only then does it proceed. I want that as a protected static `heldBack(client, path, answer, asked)` next to the offline helper. Like that helper, it returns `client.newBuilder()...build()`, so the original client is left untouched for restoring.

I keep the exact semantics. The match is suffix on the encoded path, not the offline helper's substring on the full URL, so query strings don't confuse it. The wait stays bounded at 10 seconds so a forgotten countDown can't hang the suite. HomeJobsTest then calls `heldBack(client, held, answer, asked)`. It drops its now-unused InterruptedIOException and TimeUnit imports but keeps CountDownLatch and AtomicBoolean, since it still creates those. AppTestBase gains those four imports. The existing test should pass unchanged, which is the check that behaviour is preserved.